Right now, when fetching the department XML list fails, the error message comes back as if it were the server's reply. Callers cannot tell a failure from real data and may try to parse an error message as XML. Failures should reach the caller as exceptions.

GetXml_bumen_List builds the form fields, creates a SocketHttpRequester, and calls post on serverAddress. If post throws, the catch block assigns ex.getMessage() to result and returns it. That means an error and a genuine response both reach the caller as a plain String. The method already declares throws Exception, yet it never actually throws. A message can also be null, so the caller might even get a null that looks like an empty reply.

The simplest fix is to rethrow the caught exception inside the catch. That keeps the existing signature and lets callers handle failure in their own catch blocks. Returning a sentinel value or adding a flag would only keep the ambiguity in another form. The doc comment and the inline comment need updating to say the method throws. Every caller probably needs a look, because any code that currently inspects the returned string for error text will now receive an exception instead. A test should check that a failing post propagates the exception and that a successful post returns the reply unchanged.